The date, share and sports pagers inside our fragments hand their pages to the activity-wide fragment manager. They should register them with their own parent fragment instead, so a page is owned by and tied to the fragment that hosts it. Once that happens, the test helper that finds an activity's fragment by type must still find those pages. Tests that walk an activity's pages must keep finding them too.

Right now `Phone.fragment(activity, type)` loops over `activity.getSupportFragmentManager().getFragments()` only. That works because DatePagerFragment, SharePagerFragment and MainPageFragment build their adapters on `getFragmentManager()`, so every page sits in the activity's top-level manager. I am switching those adapters to `getChildFragmentManager()`. After that the pages live one level down, and a top-level lookup for a SleepFragment or WeekSportsFragment comes back empty. The tests that iterate the support manager directly break the same way.

I could have the tests fetch the hosting fragment and then ask its child manager, but that couples each test to the nesting layout. Instead I'll give `Phone` a depth-first walk that lists each fragment followed by the fragments nested in it, recursing through `getChildFragmentManager()`. `fragment(...)` then searches that list, and SleepFragmentTest and MainPageFragmentTest use it in place of `getSupportFragmentManager().getFragments()`. `getFragments()` may return null, and the list may hold null slots for removed fragments, so I guard both. A test should confirm that a page nested in a pager is still found by type and by its "which_one" argument.